The foreground notification id for the BuscarServico service is written as the literal 102 in several activities. Each of those calls must always use the same id the service itself uses. Scattered magic numbers can drift apart and leave a stale or duplicated notification behind.

Today BuscarMensagem calls startForeground(102, ...) in two places: when the service is bound, and again after startForegroundService when statusMotoboy is not "OF". PermissaoActivity, MainActivity and CadastrarActivity repeat the same literal. A comment here even notes that 102 must match the id used when the service restarts in onActivityResult. That is exactly the kind of coupling that breaks silently if someone edits one copy. Android ties the foreground notification to this id, so a mismatch would probably show a second notification or fail to replace the first one.

I'll replace every literal with a single constant owned by the service, BuscarServico.NOTIFICACAO. The service is the natural owner. I'm not putting it in NotificationUtils, which is the builder. In the same pass, MensagemInformativa's cancel(310) gets a named constant from NotificationUtils. The stale "id 102" comment should probably be reworded. A test should confirm the constant still equals 102, so behaviour stays the same.